The traffic counters drop data. When the first save after a day or month change resets "today" (or both counters for a month), everything counted since the previous save disappears, so a fresh start on a new day shows nothing even after 150 KB have passed. Those bytes should stay counted. Small sizes also display wrongly: a value with a single digit after the point shows as "0.4 M" instead of "0.04 M".

In FlowMonitor, once elapsedTime passes 153600 the code zeroes elapsedTime first. It then loads the stored flow and checks whether the day or month changed since the last save. On a month change it sets both startTime and endTime to 0, and on a day change alone it sets only startTime to 0. addBytes probably adds to all three counters, so the bytes that triggered the save are already in startTime and endTime, and setting them to zero throws those bytes away. The fix is to restart the reset counters at elapsedTime rather than 0, which is the amount counted since that save, and to clear elapsedTime only after it has been used. Right after checkReset at start, elapsedTime equals what the counters hold, so nothing is lost. On the same day, the stored values are kept and the new bytes are added on top.

The test stores 500000/900000 and calls checkReset. It then adds 153601 bytes and expects "653601 1053601" for the same day, "153601 1053601" for yesterday within the same month, and "153601 153601" otherwise. It also checks that elapsedTime ends at 0 and that the saved values match.

Separately, StringUtil.formatDecimal puts "0." directly in front of digits that are shorter than the fraction, so (4, 2) gives "0.4". It needs zero padding up to the fraction width, built with power(10, ...), so that it gives "0.04". The test pins this with formatSize(47186, 2) giving "0.04 M".